The fake backend used in tests does not really behave like a server that is down. Requests made while it is "down" seem to get an answer back instead of failing on the way, and websockets opened before it went down stay open. Tests of offline behaviour need a down server to refuse new connections, close kept-alive ones and drop open sockets.

Right now, when `isDown` is true, `dispatch` returns a response with `DISCONNECT_AT_START`. By the time `dispatch` runs, MockWebServer has already read the request. That policy is probably only acted on when it comes from `peek()` at connection start, so here the client likely gets some reply instead of a transport failure. The app then logs an answer, not a thrown error. Flipping `isDown` also does nothing to sockets that are already connected, so devices keep a live websocket to a "dead" server.

I am splitting the two cases. I override `peek()` to hand back `DISCONNECT_AT_START` while down, so new connections close at once. `dispatch` switches to `DISCONNECT_AFTER_REQUEST`, which covers a connection kept alive from before the outage. I also give `isDown` a setter: when it turns true, it fails every device's websocket through `RealWebSocket.failWebSocket` with an IOException. Going back up just clears the flag, and clients then reconnect on their own. Tests should pin this down through LogBook. The entries for `/pos/syncTemplate3D` and `/pos/pushOfflineAccess` made while down should carry a throwable, not a response.